The nanny contact detail screen crashes when the driver's name comes back empty, because the code takes the first character of the name to show it as "X师傅". The screen should open normally and show just "师傅" when no name is given.

In the driver section, mDriverName is first set to the full name from nannyContactDetailInfo.getDriverName(). It is then overwritten with substring(0,1) plus "师傅". On an empty string, substring(0,1) throws, so the activity dies while binding data. The existing comment already notes this. The simplest fix keeps the same expression and caps the end index at the name's length with Math.min(1, length). An empty name then gives "" and the label reads "师傅". Any non-empty name still shows its first character as before. I prefer this to adding an isEmpty branch because it stays a one-line change with the same behavior for normal names.

A null name would still throw. Whether the backend can send null probably needs a look, but this task is about the empty case. The car-number line just below, with substring(0,2) and substring(2), has the same kind of risk for short values. I am leaving it for now. A test should bind an empty driver name and expect "师傅", and bind a name like "张三" and expect "张师傅".